When I tap share on an item and then swipe to another product before the share dialog or the shortened-link chooser appears, the shared content is wrong. The text body, and the link result handled afterwards, describe whichever item is on screen when the background work finishes, not the item I actually chose to share. Sharing should always refer to the item that was showing when share was tapped, however I browse in the meantime. Separately, the cached full-size image and thumbnail files written during sharing are never closed after writing, and they should be.

Right now launchShareItent reads items.get(currentIndex) and starts two tasks in parallel: an ImgFromUrlTask for the medium image and a BitlyShortenTask for the full product page. The callbacks that finish the job, BuildShareContent and parseLinkResult, each look up items.get(currentIndex) again when they run. Both tasks are asynchronous, so the user can page to another item before either one returns. By then currentIndex points somewhere else, and the body text and link handling pick up the wrong product, even though the image and URL were fetched for the original one.

The fix I want is to capture the item once, at the moment share is launched, and keep it in a field, sharedItem. Both callbacks then read that field instead of re-indexing. I could pass the item through the task constructors instead. But the tasks call back into this activity through delegate methods that take only the image or the JSON result, so a field on the activity is the smallest change and keeps those signatures as they are. Within launchShareItent I also drop the second items.get call, so both tasks start from the same captured object.

There are edge cases. If the user taps share twice on different items before the first round finishes, the field is overwritten and a late callback from the first round would use the second item. That is no worse than today, and arguably closer to what the user meant. The field also outlives the activity's items list, so if that list is reloaded the reference still holds the original object, which is what we want here. I should check whether anything else in the class reads currentIndex during share handling and needs the same treatment.

While in the image-caching code, I notice the FileOutputStreams for the full image and the thumbnail are never closed after compress. I'll close each one right after writing. This only runs on success, because an exception skips past it, so a finally block might be better later. A test should start a share, change currentIndex before firing the callbacks, and assert that the body and link use the original item's fullProductPage.